Several loan screens, including BorrowSalaryActivity, BorrowLoan, Schedule and LoansActivity, open the "counterone" preferences file by typing its name as a string. The forgot-PIN handlers also type out the keys "fromwhere", "towhere" and "resetfrompage", which ResetPin reads back. A typo in any copy quietly breaks the hand-off with no error at compile time. The file name and these keys should be defined once and shared, so every screen is guaranteed to use the same ones.

In BorrowSalaryActivity, onCreate opens preferences with getSharedPreferences("counterone", MODE_PRIVATE). Then forgotpin writes three string keys before calling finish(), starting ResetPin and calling sendSms(). Those keys are "fromwhere" = "resetpin", "towhere" = "ResetPin" and "resetfrompage" = "BorrowSalaryActivity". ResetPin probably reads them to work out where to return. BorrowLoan, Schedule and LoansActivity repeat the same file-name literal, and BorrowLoan repeats the same three keys. Nothing ties all these copies together except matching spelling.

I'll use the shared StoredPreferences class: SHARED_PREF_NAME for the file, and KEY_MESSAGEPAGE_FROM, KEY_MESSAGEPAGE_TO and KEY_RESETPINPAGE_FROM for the keys. The constants must hold exactly "counterone", "fromwhere", "towhere" and "resetfrompage". That keeps data already on devices readable and keeps ResetPin working whether or not it has moved to the constants yet. I'll check StoredPreferences for those values.

I could also fold the three writes into one editor with a single apply. That changes behaviour, though, and this pass should only be a rename, so each write keeps its own apply. The values stay as they are, including the literal "BorrowSalaryActivity", and so does the order of finish, startActivity and sendSms.

The other screens need the same import and replacement. I'll also look for any remaining "counterone" literals, especially where ResetPin reads these keys. A test should tap forgot PIN and assert that the preferences file named "counterone" holds the three expected values.